The composable functions in the navigation entry points, among them VideoDeepLinkScreen, deepLinkScreen and MainScreen, take their composer as the opaquely named r_2. That name says nothing about what the parameter is, and it differs from the readable composer type used elsewhere. These signatures should take the composer under a clear, consistent name, the same one used across the other UI files, so the code is easier to read and callers line up.

Right now VideoDeepLinkScreen, its forwarding twin deepLinkScreen, and MainScreen all declare their composer parameter as r0.r_2, which they import at the top of the file. The bodies only call methods such as X on it and pass it along. So the type name is the only problem; behaviour is fine. Other files are being moved to refer to the same composer as r0.Composer. KajianScreenKt casts to Composer when it forwards. UpdateComposables and LiveSectionKt are being moved over the same way, so this file should follow rather than keep a second name for one concept.

The fix is to drop the r0.r_2 import, import r0.Composer, and switch the three signatures. I'll leave the bodies, the restart-group keys and the change-bit logic alone. I could have added a cast at each call site, as KajianScreenKt does, but that keeps the confusing name alive. I still need to check a few things. Any remaining use of r_2 in this file, such as restart lambdas or ScopeUpdate callbacks, probably has to change too. Callers in the files not shown have to pass something that type-checks as Composer. Also, r0.Composer must really be the type these composer methods, like X, live on. A compile of the whole UI module is the main test. A smoke test that opens the deep-link screen and the main screen would confirm nothing changed at runtime.